The serial frame parser sometimes drops valid frames. After a malformed frame it can miss a '$' that starts a real frame right after the bad one's '$'. A frame whose '$' sits in the last buffer slot, so it wraps, is copied wrongly. After a 500 ms stall the parser stays mid-frame. Every valid frame should be recovered in all of these cases.

On PK_Error the parser rewinds to the abandoned frame so a '$' inside it can start a new frame. But it sets bufferReadIndex to frameStart + 1, and the loop then increments again, so scanning resumes two bytes past the '$'. The byte right after '$' is never re-examined, and that is exactly where a second '$' may sit. Setting bufferReadIndex to frameStart in both the first pass and the wrapped pass lets the increment land right after the '$'. I keep the timeout path at frameStart + 1 because nothing increments after it. That path clears frameStart but leaves state wherever it was, so the next byte is read as part of a dead frame. It must also reset state to PK_Start.

In the wrapped case the copy from the buffer's start assumes the payload there begins at index 0, with destination offset 1024 - frameStart - 2, which presumably skips '$' and the length character. When '$' is at 1023, the length character is at index 0 and that offset would be -1. So when frameStart is 1023 I start the source at 1, add 1 to the destination offset, and shorten the length, keeping the guard that skips an empty copy. Tests should cover a bad frame followed by '$' at frameStart + 1, a frame with '$' at index 1023 and also at 1022, and a stall longer than 500 ms followed by a fresh frame.